The J2EE filter generator branches on the filter table's mode using the bare numbers 0, 1 and 2. Nothing in that code says which mode each number means, so it is hard to read and can drift from the mode definitions. It should refer to memory, performance and coverage modes by name.

In J2EEFilterGenerator, the switch on filterModel.getMode() uses literal cases 0, 1 and 2. Case 0 loops over finalPackages and adds nothing. Case 1 adds a ProfFilterData with "method" for each package. Case 2 adds a CovFilterData with "include" for each package. The bodies imply memory, performance and coverage, but a reader has to guess that. If the mode numbering ever changes where it is defined, this switch would silently send modes to the wrong branch. ProbeAction in the wizard package probably already defines MEMORY_MODE, PERFORMANCE_MODE and COVERAGE_MODE. Before I switch to them I still need to confirm their values are 0, 1 and 2 and that they are compile-time constants, because a switch case requires that.

I prefer reusing those constants over adding new ones in this class. A second local set could drift from ProbeAction's definitions, which is the same problem the literals have. The only other edit is importing ProbeAction. Behaviour should stay the same. A test should check that each mode yields the same filter data as before: an empty vector for memory, "method" profiling entries for performance, and "include" coverage entries for coverage.